The watch-endpoint message is named unlike the other generated protocol messages we use. Callers cast extension values to a class with a "Message" suffix and read its field-presence word under a name that differs from the one sibling messages such as the browse parameters use. In some places that word even appears as a single letter. Anyone reading these helpers has to translate between conventions before they can tell which presence bit guards which field. I want the watch endpoint named consistently with its siblings everywhere it is used, with no change in behaviour.

In this utility class, every read of the watch endpoint follows the same pattern. It calls checkIsLite on WatchEndpointOuterClass.watchEndpoint, loads the extension, looks the value up by number, falls back to the extension's defaultInstance when nothing is stored, and casts the result to WatchEndpointMessage. The helpers then read plain-named fields such as videoId, playerParams, contentId, liveInfo and musicVideoInfo. Presence checks are the exception: they read a field called bitmask, testing bit 2 before returning videoId and 0x200000 before descending into liveInfo.

The problem is naming, not logic. Other messages, like the browse parameters built for browse commands, call the presence word bitField0 and are named after the message itself with no suffix. A reader who moves between those and this file has to keep two vocabularies in mind. Elsewhere it is worse. In the playback queue, the same watch endpoint message has its presence word and playlist id written through the single letters b and d, which say nothing about what they hold. I want a single name for the type and a single name for the presence word. The type becomes WatchEndpoint and the presence word becomes bitField0, matching the siblings.

I'm renaming the class and its field rather than adding a thin alias. Java has no type aliases. A subclass wouldn't work either, because the values come back from the extension machinery as instances of the real message class, and casts to a subclass would fail at runtime. Keeping both names alive would also leave exactly the inconsistency I'm trying to remove. A straight rename that the compiler checks at every call site is the cleanest option. Any missed caller turns into a build error instead of a silent mismatch.

The edge cases come down to preserving behaviour exactly. The masks stay as they are: 2 for the video id and 0x200000 for live info. So does the default-instance fallback when the extension is absent, which is what makes these reads never produce null. The musicVideoInfo path relies on a presence bit of its own, described in the comment there, and only the cast changes on that path. Every ternary and cast has to keep its parenthesisation so that field access still binds to the cast result. The LiveInfo, LiveParams, LiveMode and LiveOption default-instance chains stay untouched.

Other files need the same treatment. The playback queue builds a modified endpoint through the builder, and there I also replace b and d with bitField0 and playlistId. The endpoint comparator, the time-range resolver and the params holder all cast to the old name and must switch. The message class itself, with its field declarations and generated accessors, needs the renamed identifiers, and the builder's instance casts follow along. I'll search the whole project for the old class name and for bitmask on this type to catch anything outside this set.

There is no new behaviour to test, so tests should pin down the existing behaviour. For a navigation endpoint carrying a watch endpoint with bit 2 set, the video id comes back. With the bit clear, the lookup falls through to the playlist-endpoint branch. A missing extension yields the default instance's empty values rather than null. The live-state helpers report the live mode or option only when 0x200000 is set. Setting a playlist id through the builder sets bit 1 and stores the id. A null id fails fast before anything is written.